The UpdateInfo serializer, like the other response serializers, takes whatever beginStructure returns and uses it directly as the project's own structure reader and writer types. It should work against any decoder or encoder, keeping current encoding, decoding and default-omission behaviour.

Right now deserialize stores decoder.beginStructure(descriptor) straight into an a3.a_2 variable, and serialize stores encoder.beginStructure(descriptor) into an s_2 variable. Every later call, such as y(...) for the default check or x(...) to close the structure, goes through those types. The code probably assumes beginStructure hands back exactly these types. That fails, or does not type-check, when it returns a plain composite decoder or encoder. I would rather not cast, because a cast only moves the failure to runtime. Instead I build an a3.a_2 or s_2 around the returned structure, so the rest of each method stays the same.

The same fix has to go into the other serializers that share this shape. Several of them also call decoder.a(desc) and encoder.a(desc) instead of beginStructure, and those need the same treatment. The wrappers must pass the descriptor calls through faithfully. y(...) in particular still has to decide whether a property equal to its default (false, 0, 0L or "") is left out. A test should round-trip UpdateInfo with all-default values and with non-default values, and check that decoding the shortened output gives back an equal object.